The integration, credential and OAuth mappers no longer line up with the data classes on either side. Several DTOs now expose different property names (the integration's identifier and display name, the OAuth attempt identifier) and a typed credential value. The domain models have also renamed fields: OAuth method form fields, the credential's integration ID and the attempt ID. As things stand the mapping code does not compile. The mappers need to read from the current DTO shapes and fill the current domain fields, with no change to how the JSON payloads are interpreted.

Right now `IntegrationDto.toDomain` reads `id` and `name`, but the DTO's properties are `integrationId` and `displayName`. The class comment still calls "id" and "name" required, so those are probably the wire names, and the summary should take its values from the renamed properties. `CredentialDto.toDomain` pulls the type through `value?.string("type")`, which treats `value` as a raw JSON object. It should read a `type` property on the value directly and keep the "unknown" fallback. `OAuthAttemptDto.toDomain` reads `attemptID` into `attemptId`, and the casing has flipped on both sides. The domain side also now wants `integrationID` on `CredentialSummary` and `fields` rather than `form` on `IntegrationMethod.OAuth`. I still need to check the typed credential value in its DTO before I rely on `.type`.

I'm only renaming here. The JSON key lookups ("type", "label", "form", "names") and the drop rules stay exactly as they are. Methods with no "type" are dropped, and so are oauth methods with no "id". Unknown types become `Other`, the label defaults to "Sign in", and connections are never dropped. I'm also moving `toIntegrationMethod` to a block body with an explicit `return`. This doesn't change behaviour, but it makes the early `return null` exits inside the `when` easier to read.

The sibling mappers for sessions, models, messages and events are getting the same kind of domain renames, and the DTOs now declare `List<JsonObject>` element types, so `methods` and `connections` are typed lists. Every caller that reads the renamed domain fields will need updating too. Tests should cover the following:
- an integration maps its `integrationId` and `displayName`;
- an oauth method without "id" is dropped while a typeless one is skipped;
- form entries end up in `fields`;
- a credential with a null value yields type "unknown";
- an attempt's ID carries through.